If the user leaves the registration screen while a registration request is still in progress, the request keeps running. When it finishes, it tries to update or dismiss its progress dialog on a screen that no longer exists, which can crash the app. The running request should stop when the screen goes away.

In RegisterActivity, registerTask starts an anonymous AsyncTask<Void, Void, String> that holds a ProgressDialog. Nothing keeps a reference to the task, so if the activity is destroyed mid-request, for example by rotation or back navigation, the task still runs to onPostExecute. There it touches the dialog, whose window is already gone. To fix this, I keep the task in a field and cancel it in onDestroy before calling super. Because onPostExecute is not delivered for a task that was cancelled before it finished, the dialog is left alone.

I use cancel(true), which also interrupts the thread running doInBackground. I need a null check, because onDestroy can run before any registration was ever started. Another approach would be to check isFinishing inside onPostExecute. Cancelling is simpler and stops the wasted work. A test should destroy the activity while a request is in flight and confirm there is no crash and no result handling afterwards.